The Compose code in this class, and in several sibling screens, refers to runtime types through opaque names: n0.o1_2 and n0.h1_2 for the state, n0.l3_2 for the read-only view, and n0.l2_2 for the skippable updater. This makes the trip-detail content hard to read and hard to check against the Compose API. These references should use the real androidx.compose.runtime types, with behaviour left exactly as it is.

In ComposeContentLambda, the TripDetailFragment constructor takes its state as n0.o1_2. The branch that draws the trip detail casts secondary to n0.h1_2 and holds it as n0.l3_2. It then reads state.value as a Boolean and uses that value both for the flag it passes on and for the list choice. The box layout passes n0.l2_2(composerImpl) into a0.h_2.B. These names map onto MutableState, State and SkippableUpdater. I will type the constructor parameter and the cast as MutableState<Any?>, keep the local as State<Any?>, and build the updater with SkippableUpdater<Any?>(composerImpl). Using State for the local matches how the branch uses it, since it only reads .value. The surrounding files get the same mapping, so the casts stay consistent across files. ScreenRenderer, for example, documents capturedArg2 as State<Any?>, and ComposeUtils uses Saver for its saver.

The risk is a mismatch. If n0.o1_2 and n0.h1_2 were not the same MutableState type, the cast on secondary would fail at runtime. I still need to check that every caller passes a real MutableState, and I need to add the three imports. The slot-table calls keep 2058660585; only their updater argument changes. A test should render the trip-detail branch with the state both true and false. It should then confirm that the flag and the list choice still agree and that nothing throws ClassCastException.